In the phone authentication popup, the submit button's enabled look does not follow what the user enters. Typing a phone number and verification code does not highlight it. Instead it changes state when the countdown rewrites the "get code" label, and it checks the submit label's own text and that code label rather than the inputs. The submit button should appear active only once both the phone number and the verification code fields contain text, and it should update as the user types.

Right now the TextWatcher is attached to tvMsgCode, the label the countdown keeps rewriting. So its afterTextChanged logic runs on timer ticks, not on keystrokes. The condition it sets on tvCommit.isSelected is also wrong: it requires tvCommit's own text and tvMsgCode's text to be non-empty. Both are probably almost always non-empty, so the button can end up looking active with empty inputs and never reacts to typing. The fix is to watch the actual inputs, edPhone and edCode, and base the selection on their contents.

Rather than writing two separate watchers, I'll keep the existing anonymous TextWatcher body, assign it to a local, and register that one instance on both EditTexts. This works because the watcher doesn't use the Editable it is handed; it re-reads both fields every time. The condition becomes edPhone non-empty and edCode non-empty. The tvMsgCode click handler further down stays as it is. Edge cases: clearing either field should turn the selection off again, and text set from code on either field also fires the watcher, which is fine. I can't yet see whether the submit click path checks isSelected or validates the inputs itself, so that still needs a look. A test should enter text into one field only and assert tvCommit is not selected, fill both and assert it is selected, clear one and assert it reverts, and check that countdown ticks on tvMsgCode no longer change the state.